In the full-URL branch of SmartClient's request path, the incoming url is copied into a redundant local (check_url) before it is parsed, logged and posted. The branch should read the url directly, with no behaviour change. This is a cleanup that makes the method easier to follow.

Right now, in the else branch that handles a full address, `url` is assigned to `check_url`. That local is then used for `HttpUrl.parse`, for both log messages and for `OkGo.post`. It is never reassigned or changed in this branch, so it only adds noise. Reading the branch makes you wonder whether the checked address could differ from the posted one, and it cannot. The same cleanup is going on elsewhere, dropping copies like `holder` and `uuid` that only mirror another variable.

I will use `url` directly in every place. The null check that reports 20486 with "网络地址不正确，请检查.", the `tag`, the JSON body from `params.toString()` and the `StringFormCallback` all stay as they are. The only thing to check is that `url` is usable inside the callback if anything there reads it, which it probably does not. A test should confirm that a malformed address still gives onFailure with 20486, and that a valid one is posted to exactly the given url.